The memory-read request in MemFrame builds its header from the bare number 101. Dialogs across the client send gate requests and asyncs this way, so nobody can tell what each message is without checking protocol notes. The numbers are easy to mistype and hard to search. Every message ID should be referred to by a readable, shared name.

In sendMemReadRequest, MemFrame calls putRequestHeader(101) and then writes dev, a start address of 0, and the length of memContent. The other devel dialogs use the same pattern: 142 in RequestCancelDialog, 89 and 119 in PortFrame, 36 and 116 in DevelFrame, and so on. Each ID is a bare literal, and at most a nearby comment hints at its meaning. Replacing each one with a named constant on ServerProtocol puts the whole gate vocabulary in one place. A constant is also something the compiler checks and callers can look up. Wrapping each message in its own builder method would be heavier than the problem calls for. It would also change call shapes that the listeners rely on.

The constant for this call is GATE_RAMMEMREAD_REQUEST. Its value must be exactly 101, or the server will misroute the request. The body fields stay the same, and onAsyncReceived still matches chunks by start 0 and the content length. Every other call site needs the same one-for-one swap plus the import. A test should check that each constant equals the number it replaces.